The movie poster code in FavMovieAdapter, and in the other adapters and screens that load poster images, calls an image loader through the unclear `com.b.b.ab` API. That API does not say what each call does. Poster loading should go through the standard, readable Picasso API, with the same size, placeholder and error behaviour.

In FavMovieAdapter the poster is loaded by a chain of calls: `ab.a(context).a(url).a(120, 160).b(placeholder).a(placeholder).a(holder.poster)`. Only the argument types hint at what each call does. The `(120, 160)` call is a resize. The two placeholder calls fill the error slot and the loading-placeholder slot, and the last call is the target view. Any exception becomes a toast. The problem is readability and the dependency on `com.b.b.ab`, not behaviour. Picasso's API matches this shape call for call, so I map it to `Picasso.with(context).load(...).resize(120, 160).error(...).placeholder(...).into(holder.poster)`. I keep the try/catch and the toast as they are.

The same chain appears in the other movie adapters, and a version without the `(120, 160)` resize appears in EpisodeAdapter and SeriesDetailActivity. In SeriesDetailActivity the argument order differs, with `a` first and then `b`, so each site needs its own careful mapping. I swap the import in each file that imports `com.b.b.ab`, and add the Picasso import where the old class was used by its full name. The Picasso dependency probably needs checking in the build. A check should confirm that posters still load at 120 by 160 and that a bad URL shows movie_placeholder.